In the date picker, changing the year or month can leave the day (and, on a year change, the month) in an inconsistent state. If I pick the 31st and then scroll to a shorter month, or to February in a non-leap year, the selected day stays past the end of that month. The month and day wheels also don't move to show the corrected values. The picker should always hold a real date and keep each wheel lined up with its value.

Right now, when the year scroll settles on a new value, the listener calls updateMonth and updateDay, and the month listener calls updateDay. Those rebuild the lists, but nothing moves the month or day RecyclerViews afterward. Whatever position they were at stays put, so the centered item may no longer be m or d. The comment about updateDay reading the clamped m suggests m is already clamped inside updateMonth. Nothing does the same for d against the month length. In updateDay, maxD comes from getActualMaximum, so a d of 31 in a 30-day month is never corrected. I'll clamp d to maxD right after maxD is computed, before the min/max bound narrowing, so the bound logic sees a valid day.

After the updates, I'll scroll each affected wheel with scrollToPositionWithOffset(value - list.get(2), 0). Index 2 looks like the first real value after the padding entries, so value minus that gives the position that centers the value. This needs checking against how the lists are padded. Scrolling to offset 0 feels simpler than smoothScroll and won't fire a chain of settle events.

initYear adds an anonymous scroll listener each time it runs. If it runs more than once, the listeners stack up and duplicate the updates and scrolls. I'll keep the listener in a field and remove the old one before adding the new one. initMonth may have the same issue, which is worth a look.

Tests should cover: Jan 31 to Feb giving 28 or 29; a year change from Feb 29 in a leap year to Feb 28; a year change that clamps the month against min/max bounds; and each time, the wheel visually centered on the clamped value.